The test suites keep several private copies of the same helpers. One helper drives a five-move, one-finger swipe and another searches a view tree for a view of a given type, and each is written again in more than one test class. The aim is for every test to share a single copy of each helper, so that touch and view-search behaviour stays consistent and is fixed in one place.

In ViewerJobsTest, swipe is package-private and only accepts a PageViewerBase. It sends ACTION_DOWN at the start point, then five ACTION_MOVE events spread evenly over the given milliseconds, then ACTION_UP at the end point. ReaderJobsTest has an identical swipe that takes any View, and PresetJobsTest calls that copy. The view search has the same problem: SampleBooks and ThemeJobsTest each carry their own lookup, while AppStart already has a package-private generic find. The copies also differ slightly, because AppStart's version returns the typed T and SampleBooks' version returns a plain View.

I am keeping the ViewerJobsTest swipe, widening its parameter to View, and making it public so the e2e and preset tests in other packages can import it. PageViewerBase still fits the View parameter, so callers inside ViewerJobsTest do not change. The only call it makes on the view is dispatchTouchEvent, which any View has. After that I delete the ReaderJobsTest copy, point PresetJobsTest at ViewerJobsTest.swipe, make AppStart.find public, and remove the other finders. No new test is needed. The existing swipe and find tests should still pass, which shows the shared copies behave the same as the ones they replace.